Composable lambdas and restart helpers across the UI code cast their composer argument to the opaque type P.l_2, and sometimes to P.p_2. That hides what the value is and makes these call sites hard to read. They should use the readable composer types instead, with behaviour left as it is.

In TableRowLambdas, both switch branches cast composerArg to P.l_2 before using it with the content, node, tableWidth and style arguments. The same unclear type shows up in the TextLambda, ActionLambda, the nav restart helpers and others. Where a file needs skipping or consume, it casts further to P.p_2. The names don't say that these are the composer interface and its implementation, and that is the whole problem. The logic itself is fine.

I am changing the declared type and the cast, to runtime.Composer, in both branches here. P.p_2 casts become runtime.ComposerImpl in the files that need them. I'm not adding wrappers or changing the flag handling, so the changed and dirty bit logic stays as it is. The other files, such as RefreshedLabel, TabRowContent and PuzzleBoard, have to change in the same pass so the types agree at every call site. Whether the callees' signatures also expect runtime.Composer still needs a look. A build plus the existing UI tests should confirm that the table rows render the same.